Every view model calls the shared `doSafeWork` helper with its own callback names for the same stages. This screen uses workWhile, onInitial, onSuccess, onFailure, onLegalIssue and onError. Other screens use action/block/success, onPreExecute/doWork/onFinish, apiCall/handleSuccess/handleUnauthorized, or workToBackground/onResult. A reader can't tell what one callback means without checking the helper. Copying code between screens breaks or quietly changes meaning.

I want one naming scheme for the progress, background work, success, error, legal-error, no-connection, server-error and completion stages, used the same way everywhere. Each screen should behave exactly as it does today.

In the vacancy-choosing view model, every async action goes through `doSafeWork` with named lambdas. The background call is passed as workWhile and the result handler as onSuccess. A loading state is set in onInitial. Failures go to onFailure in the vacancy and office loaders, but to onError in the accept-vacancy flow, which also passes onLegalIssue to open the closed-vacancy dialog. So one file already uses two names for what looks like the same failure stage. The other view models are worse: each has its own vocabulary for identical ideas.

The cause is probably that the helper grew several signatures or aliases over time, and each screen picked whichever one its author knew. I still need to look at how `doSafeWork` is declared today to confirm which stages each old name really maps to.

I am settling on one descriptive set: doOnProgress for the pre-work step, doOnAsyncBlock for the background work, and doOnSuccess for results. Errors go to doOnError, doOnLegalError, doOnNoConnection and doOnServerError, and doOnComplete covers the finally-style step. Mapping by meaning gives workWhile, doWork, apiCall, block and workToBackground → doOnAsyncBlock. onInitial, onPreExecute and action → doOnProgress. onLegalIssue, legalError, onRequestResult and handleUnauthorized → doOnLegalError, and onFinish → doOnComplete. I am not keeping the old names as deprecated aliases. Aliases would keep the ambiguity alive and make overload resolution on lambdas with default arguments fragile. All callers use named arguments, so a clean rename gives compile errors at every site I miss rather than silent misbinding.

The delicate part is collapsing onFailure and onError into one doOnError. In this file, loadVacancies and the office loader used onFailure to show FAILURE. The accept flow used onError only to drop back to COMPLETE, next to a separate legal-issue handler. If doOnError also fires for legal errors in the unified helper, acceptance could reset state after the dialog flag is set. The second copy sets COMPLETE again, so state would not change visibly, but I must confirm the dispatch order. Likewise the intro chat screen maps handleFailure and handleExceptions onto no-connection and server-error. I need to make sure those two together still cover every failure its old callbacks caught.

Every call site must move in the same step, or the build breaks. That includes the offer screens, the signed-offer screen, the intro chat, the vacancy info screen and further files beyond these. The lambda bodies here stay untouched. Questionnaire routing, the office mapping that drops entries without id or coordinates, and navigation after accepting all keep the same logic. Only the argument labels change. The `return@doSafeWork` label in the vacancy info screen keeps working because the function name itself is unchanged.

Tests should pin behaviour per stage, not names. Loading vacancies should show LOADING, then FAILURE on error. Loading offices should show LOADING only when the list is empty, and FAILURE on error only when the list is still empty. A legal error on accept should leave the screen COMPLETE with legalErrorShown true. A plain error on accept should give COMPLETE without the flag. On the offer screen, the accept button should return to enabled on completion only when no wait counter is running.